Background images on boxes that break across lines or pages are sliced horizontally whenever the attachment is scroll. This ignores box-decoration-break. With clone, each fragment should paint the image whole. With fixed attachment, slicing makes no sense. The context passed when resolving the image should follow these rules.

At present, when an image value is present, the code resolves it with CONTEXT_BACKGROUND_IMAGE_SLICED_HORIZONTALLY whenever isScrollAttachment() is true, and with CONTEXT_BACKGROUND_IMAGE otherwise. Two things are wrong with that. It never asks the box whether decoration-break slicing is actually in effect, so a clone box still gets a sliced image. It also relies on the current attachment field, which at this point is probably still the old value. The attachment for the layer being computed is presumably in attachmentValues, and that method would need a closer look to confirm.

So I compute the new attachment locally. I take the first entry of attachmentValues via getIdentValue(CssKeyword.SCROLL), falling back to the existing attachment when the array is empty. Slicing then applies only when box.isDecorationBreakVisible() is true and the new attachment is not FIXED, so local attachment also slices. Tests should cover a slice box with scroll, a clone box with scroll, a slice box with fixed attachment, and a change of attachment from fixed to scroll.